Several actions break when no song is selected in the list. "+ antes" fails instead of inserting at the top the way "+ después" does. After a failed delete (no selection, or trying to remove the only song), choosing another song no longer shows its lyrics. Clearing the selection should simply disable the lyrics pane. The songbook should keep working in all these cases.

Each delete error path has the same problem. When the user deletes with nothing selected, or with only one song left, the delete routine shows the error and returns early. It has probably already called setValueIsAdjusting(true) by then and never resets it. The selection listener then probably keeps treating later changes as adjusting and skips them, so the lyrics pane stops following the list. I'll reset the flag to false on both error returns. The path that succeeds is left as it is. Separately, the listener disables `letra` when getSelectedIndex() is -1 but still goes on to convert and set the lyrics of a missing song. I'll return right after disabling. In insertar_cancion_antes, an index of -1 reaches the model insert unchanged, which is invalid. Mapping it to 0 matches what insertar_cancion_luego does without a selection.

The tests should cover several things. Clearing the selection should disable `letra`. "+ antes" with no selection should insert at position 0, renumber the songs, select the new one and re-enable `letra`. After a delete that fails for lack of a selection, picking index 1 should show that song's lyrics. The single-song error should add a second "Error" and leave one song.